The Player fields have misleading names. The flag for a hidden or dead player is called "aiming", and the flag for riding is called "on ladder". This makes code like the pickup logic hard to read and easy to get wrong. The fields should be named for what they actually mean.

In Pickup, the early return before the hitbox check tests player.isAiming. Going by how HudRenderer uses it, that flag is really "player is hidden": death sets it true so the player stops being drawn, and respawn clears it. Pickups should not be collected while the player is hidden, and that intent is currently disguised. In the same way, breaking the ridable box sets player.onLadder = true, but elsewhere that flag picks the riding animations and the riding death sprite. So it means "is riding".

I'm not changing behaviour here, only renaming. Pickup switches to isHidden and isRiding, matching the renamed Player fields and the updated HudRenderer and LevelEntities call sites. Other fields are being renamed at the same time, such as rollTimer to invulnerableTimer and velocity to respawnPoint, so any remaining references across the project still need a compile check. A test should confirm that pickups are ignored while the player is hidden and that breaking the box puts the player into riding.